The authorization view model no longer builds against the current data and network layers. The repositories and DTOs it uses have been renamed or changed shape. Rating, config, profile and in-app messaging calls now go by different names and take different arguments. Some fields have been renamed, and the unseen-message call returns a different response wrapper. The Firebase imports also point at the deprecated ktx packages. The view model needs to compile and keep the same startup behaviour against these layers as they now stand.

At startup the view model launches three IO coroutines. The first fetches the last unscored purchase from ratingRepository. The second fetches all configs from configRepository. The third fetches base profile info and then subscribes enabled accounts to Firebase topics, logs in to WebEngage with the mobile number, and checks for unseen in-app messages. It also builds a RefreshTokenRequestDto and sorts merchant types before saving them. All of this is written against names that the repositories and DTOs no longer expose, so the file fails to compile. Keeping startup behaviour the same means adapting each call site, not changing the logic around it.

Most of the fixes are renames. ratingRepository exposes lastUnScoredPurchase instead of getLastUnScoredPurchase. The base info object carries accountData instead of accounts, and the mobile number sits under user?.mobileNumber instead of mobile. RefreshTokenRequestDto takes refreshToken and deviceNo instead of userRefreshToken and deviceId. The merchant type sort key is priority rather than order. For the Firebase imports I move from com.google.firebase.ktx and messaging.ktx to the main com.google.firebase.Firebase and com.google.firebase.messaging.messaging packages. The call sites stay the same. The only difference is where Firebase and messaging are imported from.

Two calls need new arguments. configRepository.getAllAppConfigs takes arguments, and I pass "app", 896 and "android". I am less sure about 896. It looks like a client version number, and it probably should come from build config rather than be a literal. For now I hard-code it to match what the repository expects, and I note it as worth revisiting. profileRepository.getBaseInfo now needs the mobile number. I read it from prefs with the key "mobile" and a default of "0". I still need to confirm that "mobile" is the key the app actually writes, and that the backend handles a "0" sensibly when nothing is stored.

inAppMessagingRepository.checkUnseen returns an ApiResponseWrapperExtra, not an ApiResponseWrapper. So the when branches have to match ApiResponseWrapperExtra.Success and Failure, which needs a new import. The success value is now an object rather than a bare flag, and I post its unread field to _unSeenResult. That means the LiveData type must still match whatever unread is, which I should check. The Failure branch stays empty as before. I am also leaving the lastUnScoredPurchase and getAllAppConfigs results on the plain wrapper, on the assumption that only the messaging call moved to the extra type. The compiler will tell me if that is wrong.

For tests, I want to check a few behaviours with fake repositories. The getBaseInfo call should receive the stored mobile value, or "0" when none is stored. WebEngage login should happen only when user?.mobileNumber is non-null. The group code string should be built from accountData. _unSeenResult should receive the unread value from a success response. The refresh token request should carry refreshToken, deviceNo and the notification token with the "Firebase_" prefix the builder adds. The saved merchant types should come out ordered by priority.